The Robolectric launcher replays a file of JavaScript calls against the app and prints its log, including what native sends back to JS. It does not show when a call makes the app open another activity, so that effect goes unseen. The printed output should also list every activity started after each call.

Right now the Launcher reads each line of the js file and splits it into an interface and a message. It passes them to callFromJS on EgretNativeAndroid.lastMade(), then idles the main looper so posted work runs. Robolectric's shadow activity records the intents passed to startActivity, but nothing reads them, so a call that opens another screen leaves no trace in the output.

After idling, I'll drain shadowOf(controller.get()).getNextStartedActivity() in a loop until it returns null. Each intent gets printed with a "started " prefix, after its "> " line and once the main looper has been idled. Draining the queue, instead of reading one entry, catches a call that starts several activities, and it keeps earlier intents from spilling into later lines. Intent's toString is enough for now. This needs an android.content.Intent import and a small update to the class doc.